Some KDoc links and one date-formatting call in this utility file no longer match the code they describe. The doc for retryJob points at the wrong JobListener method. The doc for getAllItems points at the wrong ItemRepository method. formatRelativeDateTime passes bare numbers that readers have to decode. The docs should point to the methods actually called, and the call should read clearly without changing behaviour.

The KDoc on retryJob says it calls JobListener.execute, but the function it wraps is onJobRetry. The KDoc on getAllItems says ItemRepository.getAllItems, but the method it forwards to is query. These links either go to the wrong member or to nothing, so I am correcting them to the real targets. I leave the mask descriptions alone: bit 4 for the flag, and bits 2 and 4 for the lists.

formatRelativeDateTime passes 60000L, 604800000L and 262144 to DateUtils.getRelativeDateTimeString. I can read the first two against the comment, but 262144 is opaque. I am switching all three to the framework constants MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE. This is only safe if those constants have exactly the old values, and the third needs checking most carefully. Otherwise the output format changes without anyone noticing.

The comment still states the resolution and cut-off in milliseconds. That stays true, though it now repeats what the constants say.

Related files get the same cleanup: opaque references become named ones, such as IntensiveDataTransferReceiver.getInstance() and INTERFACE_TRANSACTION.

A test should check that formatRelativeDateTime gives the same strings as before for times less than a minute ago, a few hours ago, and more than seven days ago.